Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. Comments have to explain what each number means. We want these calls to use Android's named View visibility constants, so the intent is clear at the call site and needs no comment.

In this method, after the title and select-all texts are set, secondaryIcon and selectAllText get setVisibility(0) and hiddenIcon gets setVisibility(8). A comment sits above them only to say that 0 and 8 mean View.VISIBLE and View.GONE. The literals carry meaning only through that comment. It is easy to slip and write 4, which is INVISIBLE and keeps the layout space, where GONE was wanted. Using View.VISIBLE and View.GONE makes the comment unnecessary, so I drop it. The class already implements View.OnClickListener, so View should be in scope. That needs a quick check, but no new import is likely.

Behaviour must not change. The constants have the same values as the literals, so the compiled result is the same. I'm doing the same replacement in the other activities, fragments and adapters. Where a comment explains INVISIBLE versus GONE, I keep that explanation and drop only the numbers. No new test is needed beyond confirming that the build succeeds and the same views appear and hide as before.